Several anonymous click and long-click listeners in the custom views name their View parameter arg0, a placeholder-style name that reads poorly. The parameter should get the conventional name v across these views. The rename improves readability and consistency, and no behavior should change.

In this class, the onClick overrides for mb_imvTitleAuthorContentArrow and mtvFollow both take a parameter named arg0. Neither body appears to read it, since they work from fields such as mb_context, uid and isFollow. Sibling views like SpaceTitleView and CommentView use the same arg0 naming in their onClick and onLongClick overrides. I'll rename the parameter to v in all of these so the listeners match Android's usual style. I'm renaming rather than deleting the name or rewriting the listeners as lambdas, because that is the smallest edit and leaves the structure and the existing comments about the follow Handler as they are.

The only risk is a body that does refer to arg0. That would stop compiling, so building catches it. No runtime behavior changes, and no test needs to cover it. A build, plus a quick tap on the arrow and follow buttons, is enough.